VerifyContinuation, which holds a suspended verify call's state, is built on an unclearly named base type and resumes through an override named s. It should sit on Kotlin's standard coroutine continuation so verify calls resume correctly and the class is readable.

Today VerifyContinuation extends t6.c_2, takes a t6.c_2 as its parent continuation, and overrides s(Object). That override stores the result and sets the sign bit of label to mark a resumption. Kotlin's coroutine runtime resumes through ContinuationImpl.invokeSuspend, so I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, and the sign-bit marking must be kept.

For the constructor parameter I follow UserContinuation and ExchangeContinuation in the same package and use ContinuationImpl, not the broader Continuation that BringIntoViewContinuation takes. The call sites in LoginRepository still need a look: if they pass a plain Continuation, the narrower type will not fit. A test should pin that a verify call which suspends is resumed through invokeSuspend and finishes with the value it was resumed with.